Every dialog and list holder in the app starts its initViews method with a block of explicit casts, such as (TextView) or (EditText), on each findView lookup. This is noisy boilerplate, and it is easy to get a cast wrong by hand. We want these lookups to read as plain assignments while keeping the field types and behaviour exactly as they are today.

Right now OpenDialog.initViews calls findView for each widget and casts the result by hand to the field's type. Those types are ImageView for the close icon, EditText for the phone and code inputs, TextView for the buttons and remark texts, and LinearLayout for the code-input row. The casts are there because findView probably hands back a plain View. Since the field's own type already says what is expected, the cast adds nothing.

The cleaner fix is to make findView generic in the shared base classes, BaseDialog and BaseHolder, so the return type is inferred from the assignment target. Then the casts can go in every caller: OpenDialog, SaveDialog, ShareDialog, SetRingDialog, LoginHolder, RingItemHolder and the other holders. I still need to check that both base classes declare the generic signature, and any call site that passes the result straight to a method may need an explicit type witness. An unchecked cast inside the base class means a mismatched id still fails with a ClassCastException at runtime, just as it does now. A quick smoke test should open each dialog and check that the listeners are attached and the views are found.